The video cover picker's adapter no longer builds against the cover generator interface. The Rx chain uses unclear one-letter method names, and the adapter asks for a cover count the generator no longer provides. The cover strip should compile and show the generator's frames again.

Today the adapter builds a cover bitmap in an Observable and chains it with calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new Consumer<Bitmap>). Those names are unclear and probably do not resolve against the RxJava API this project builds with. I am replacing them with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The generator runs its own work on a thread pool, so io() fits the waiting, and main-thread delivery is kept for setting the bitmap on the view. The null-bitmap check in accept stays as it is.

getItemCount calls generator.getCoverCount(), but IVideoCoverGenerator now declares getFrameCount() as the number of evenly spread frames, so I call that. A null generator still returns 0. The Nvs implementation has to agree with the same interface, and probably other implementers need a look too. A test should check that the item count equals getFrameCount(), that a null generator gives 0, and that a null bitmap is skipped without a crash.